Several methods on the database manager have names and parameter names that say something other than what they do, and callers are being misled by them. getLevelCount returns total points, and a comment has to apologise for that. getLevelByIndex looks up the level that unlocks a given level number. getQuestionsByLevel and getQuestionsByLevelIds filter by category and take a result limit, not a level number. saveLevels updates question learn indexes. Rename them and their parameters so each name says what the method does, update every caller and test, and leave behaviour unchanged.

Each of these methods is a thin wrapper around a DAO call, and the DAO names are already more honest than the wrappers. getLevelCount calls levelDao.getTotalPoints. The one legitimate use of the result is as a score: it is shared as text, submitted to the training leaderboard, and returned from getRecordData. getLevelByIndex(index) calls levelDao.getByLevelToUnlock, which matches the level_to_unlock column. MainActivity passes level.getNumber() to it to find the level the player has to beat.

getQuestionsByLevel(levelNumber, category) passes that first argument to getByCategoryLimited, where it acts as a row limit. Callers pass Integer.MAX_VALUE, or 3 in the test, and the test comment itself says "in learn order up to a limit, and by category". The same holds for getQuestionsByLevelIds. saveLevels is documented as updating the "learn index" for all questions. countQuestions(index) actually caps each correct index at its argument. Its name I keep, because it is at least tolerable, but I rename the parameter and fix the doc.

I rename rather than add aliases. Deprecated wrappers would leave the misleading names callable, and every caller is inside the project. The new names are getTotalPoints, getUnlockingLevel(levelNumber), getQuestionsByCategory(limit, category), getQuestionsByCategories(limit, categories) and updateLearnIndexes. getQuestionByCode gets a code parameter instead of id. In LevelDao the parameter of getByLevelToUnlock becomes levelToUnlock, which makes the apologetic comment there unnecessary. getQuestionsByCategories stays unsynchronized as it is today, and its comment saying so stays. The null check in countQuestions and the transaction in updateLearnIndexes are left exactly as they are.

Callers to update are MainActivity (share text, leaderboard submission, locked-level toast), QuizApplication.getRecordData, LearnActivity (three question queries), PendingFlushTask, and DatabaseTest. I should still search the rest of the project for stray references before building. The existing test already pins down the behaviour under the new names:
- a limit of 3 returns 3 rows, with and without a category;
- category filtering checks getOffset;
- getUnlockingLevel(3) returns level 2's row;
- getTotalPoints is 1500 after updating the level;
- getQuestionsByCategory(Integer.MAX_VALUE, null) returns all 223 questions after an upgrade.

Since behaviour must not change, the test only needs the renames, and it passing shows the renamed methods it exercises behave as before.